A TEXT locator whose text itself contains "text=" gets the wrong value: "text=a text=b" or "Say text=Hi" are cut at the wrong place. The prefix should only be stripped when it leads the value. Separately, looking up the deprecated value must not crash when no raw locator exists.

For LocatorStrategy.TEXT the constructor splits locatorValue on the strategy name plus "=" and keeps point[1]. That only behaves when the prefix occurs once and at the very start. If it appears later, everything before it is thrown away, so "Say text=Hi" becomes "Hi". If it appears twice, the tail after the second one is dropped. I'll check for the prefix with startsWith and take the substring after its length. That keeps the rest of the value intact, including any embedded "text=". It also leaves a value without the prefix as given, as the comment promises. The debug log should print the resulting locatorValue.

In getValueFor, the DEPRECATED branch calls rawLocator.split("=") with no null check, so a Locator without a raw string throws. I'll use an empty array when rawLocator is null. The length check then falls through to rawLocator, so the method returns null. Tests should pin the leading-prefix case, the embedded-prefix case, the unprefixed case, and DEPRECATED with a null rawLocator.